The list-item binding classes implement an in-project interface with the unclear name wbc, and they look up child views through a local ViewFinder helper. So they are not standard AndroidX view bindings, and code that expects androidx.viewbinding.ViewBinding cannot accept them. ContentDefaultListItemBinding and its siblings should be real AndroidX view bindings, so that they work with the usual tooling and the project carries less custom code.

Today ContentDefaultListItemBinding implements wbc and calls ViewFinder.findChild(rootView, id) for iv_check and then tv_content. It casts each result to AppCompatImageView or AppCompatTextView and breaks out of the missingId block on the first null. The reported id follows lookup order, so iv_check is named before tv_content. A tv_content that is not an AppCompatTextView throws ClassCastException instead of the missing-view message. I want all of that to stay exactly as it is. The fix is to implement androidx.viewbinding.ViewBinding and to swap the finder for ViewBindings.findChildViewById. That method does the same child lookup by id, so the null checks, the id reporting and the casts carry over unchanged.

I could keep wbc and simply rename it. But the sibling bindings move to the AndroidX types at the same time, including ContentNumberListItemBinding, UnbindingContentItemBinding, RrCollapsibleArrowBinding and ItemOrderListBinding. A shared standard interface is cleaner than another local alias. The class probably already has getRoot, but I still need to check that it matches ViewBinding's signature. I also need to check whether anything else still refers to wbc or ViewFinder before deleting them. A test should inflate layouts with each id missing in turn and confirm that the reported id follows lookup order.